The AI video engine never finishes a job. Starting a task skips sending the user's file, and the start request carries no model version or file name. When the server answers, the colorize handler treats every reply as an error, and the general start handler ignores the reply's status and then crashes. Nothing ever downloads the result or gives the caller a path. I want the full round trip: send the file, start the task, and on a good reply download the output locally. The listener should then get a final progress and the result path, and the engine should return to idle.

Right now the engine's start method checks its preconditions and then queues startDetect directly. The server is never sent the file it is meant to work on. The request bodies in the image-colorize call and in startDetect build a ModelVersionProvider2 with its no-argument constructor. They read this.request.version into a local and never use it, so the JSON has neither the version nor the file name. The replies go nowhere either. In the colorize callback, once the early-return branch is passed, the code always calls notifyError(20124, "imageColorize, response error") and reports "26". In the startDetect callback, status is set to a literal null, so the "0" check can never match and the code falls through to throw null. That is a guaranteed crash on every reply that gets that far.

My fix follows the order the server expects. Upload comes first: the start method queues uploadFile with the file built from filePath. The URL is the business URL from GrsHelper plus "/v1/videoeditor/graphics/wisecontent/upload/" and the file name, passed through ImageUtils.normalizeUrl, with buildHeaders() and an "application/octet-stream" content type. A finished upload then goes on to startDetect. Both request bodies pass the model version and the file name into ModelVersionProvider2. The colorize reply counts as an error when retCode is not "0" or status is "0". The startDetect reply reads res.status for real. In both success cases I hand res.resultUrl to a single new fetchResult method. I don't want each handler to carry its own download code.

fetchResult sets state to 4 and rejects an empty URL with 20124 and "26". It streams the body through the existing httpClient into a directory made by ensureDirectory(modelRootPath + taskType), and the output file keeps the source file's name. It treats a response that is not successful or has no body as 20124 "26". An IOException reports "09" if the cancelled flag is set and "26" otherwise, then clears the flag. The message there is built through an odd helper, com.bytedance.apm.common.utility.c.S, whose purpose is unclear. Only after the file is fully written does the engine go back to ENGINE_STATE_IDLE and call listener.onProgress(100), then onResult with the absolute path, then report "00". Two things need care. One is a null listener. The other is that the output name comes from the source name, so a second run of the same file into the same task directory overwrites the earlier output. I should confirm that overwrite is acceptable.

Other code has to move with this. ProgressRequestBody currently takes an androidx.fragment.app.d callback. It casts callback.b to UploadTask and maps the percentage onto 1 to 10 itself. That cast is brittle, and the class was tied to one caller. I'm giving it a small Listener interface that receives bytesWritten and contentLength. The upload code then decides how to turn those into engine progress. Its old comment warned that a zero contentLength divides by zero, so whoever does that division now has to guard against zero. The running byte total is also never reset, so each upload should use a fresh body.

AiClientConfig now lives in ai.core, so this file and at least one other switch their imports. The rest of the project still needs a look for leftover config or ji references.

Tests should pin down several things. The request JSON should include the version and the file name. The upload URL should end with the file name. For colorize replies: a nonzero retCode gives 20124, a status of "0" gives 20124, and retCode "0" with a nonzero status leads to a download. An empty resultUrl gives 20124 with "26". A successful fetch should write modelRootPath + taskType plus the source name, then deliver onProgress(100) and onResult with that path, with the engine back at idle. A failed download while cancelled should report "09" and clear the cancelled flag.